DeviceDataViewModel declares its state fields with an opaque type name, s_2, from a package called flow. Anyone reading or collecting from the view model cannot tell what kind of object it exposes. The fields should carry the recognizable coroutines state-flow type so the contract is clear.

Today the view model builds one flow with q_2.a(null), starting from a null value, and assigns that same object to both mutableState and state. Both fields, and the local variable, are typed as s_2. That name says nothing about the object being a mutable state flow. The same cryptic type appears in DevicesViewModel's scan and connect fields, so I'm renaming it to kotlinx.coroutines.flow.MutableStateFlow in both view models together. That keeps them consistent and lets them drop the flow.s_2 import.

I'm only changing the declared types. The factory call, the null start value and the shared object stay the same, and so does the comment warning collectors about the initial null. I'm leaving q_2.a and gd.v_2 as they are for now. I still need to check that q_2.a's return type is compatible with MutableStateFlow, and that every caller reading mutableState or state compiles against the new type. A test should confirm that state starts as null and that a value set through mutableState is visible through state, since both fields are the same object.